The small helper classes in the common util package (password encryption, preferences, amount formatting, keyboard, navigation) are being merged into `CommonUtils`. The password-reset screen still calls the old password helper. It needs to use `CommonUtils` so it keeps compiling and sends the same encrypted password.

In `ModifyPwdFragment`, once the new password is entered, the code reads `mobile` and `code` from the arguments. It encrypts the new password with `PasswordHelper.encrypt` and puts the fields into a map for the request. The comment there says only the encrypted form leaves the device, and that must stay true. The fix is to point the call at `CommonUtils.encrypt`. Whether that method produces exactly the same output as the old helper still needs a look. The server probably expects that exact format, so any difference in the result would break the reset.

The file already imports `CommonUtils`. Swapping the import line therefore leaves a duplicate import. Java accepts identical single-type imports, and two of the other Java call sites I am migrating end up with the same pattern. I am leaving the duplicate rather than hand-tidying just this file. The Kotlin files instead alias `CommonUtils` under the old names, so their call sites stay untouched. A test should check that for a sample password the map value equals what the old helper returned, and that the plain password never appears in the map.